Each screen that fetches the cart writes the cart, pre-order, favorites and proposal counts straight into the application object's fields. FavoritesActivity does the same by casting the application context. That logic should live in one shared place so every activity updates the counts the same way, and the global state is easier to change later.

Right now FavoritesActivity calls api.CartGet with the GUID. If the result is non-null, it casts getApplicationContext() to OzonApp and sets cartCount, preorderCount, favCount and proposalCount. Each count is the size of the matching list, or 0 when the list is null. It then picks proposal or delayed items depending on show_outoforder. The cast and the four field writes are probably copied into other activities too. That couples each of them to OzonApp's field layout.

I'll move the writes into a method on BaseActivity, which FavoritesActivity extends, and call it SetCartCountToApp. It takes the four counts in the order cart, pre-order, favorites, proposal. FavoritesActivity keeps the null-to-zero handling at the call site and passes the computed values, so behaviour stays the same. The OzonApp import is then unused here and can go. BaseActivity needs the new method, and the other activities doing the same cast still need a look so they switch over too. Because the arguments are all ints, the main risk is passing them in the wrong order. A test should check that each list size ends up in its matching field, and that null lists give 0.